The start command runs the app under Robolectric the way the launcher would. It goes through a first start and then a later start, prints each screen that comes up and saves a picture of it. It stops at the main screen, though. None of the places reached from the navigation drawer ever get opened, so nobody can see what they look like or whether they come up at all. I want an opt-in switch, passed on the command line as -Ddrawer, that after the two starts opens the drawer and clicks each item in turn, as a user would. Each resulting screen should be printed and saved like the others. Without the switch the run should behave as it does now.

Today `run(label)` keeps everything local. It builds the launch intent, opens the activity and holds `activity`, `last` and `dialog` as locals. It then loops 60 times: idle the main looper for 500 ms, follow any in-app started activity through `open`, work out a screen string from the activity name, the nav destination and any showing dialog, print and save it when it changes, and tap a newly shown dialog once. At the end it calls `activity.finish()`. So when `start()` returns, the main screen is already gone and nothing is left to drive the drawer from.

To walk the drawer after the later start, the live activity and the screen-tracking state have to outlive `run`. I'll move `activity`, `last` and the tapped dialog into fields. Instead of finishing at the end of a run, I'll finish the previous activity at the start of the next run, guarded by `this::activity.isInitialized`. That leaves the last main screen alive for the drawer walk. Because `tapped` now persists across runs, I'll call `ShadowDialog.reset()` and clear `last` at the start of each run. That keeps a stale dialog from the first start from confusing the second.

Rather than copy the loop body, I'll split it into `step`, which idles, follows started activities and then shows, and `show`, which prints and saves on change and optionally taps. The drawer walk must not auto-tap dialogs, because tapping the default OK could navigate somewhere unplanned. So `step` and `show` take a `tapDialogs` flag: true for the starts, false for the drawer. I'll also call `show(true)` right after opening, so the launch screen is printed before any idling. The `destination` helper's NavHostFragment lookup moves into a `navHost` helper, because the drawer walk also needs the nav controller.

For the walk itself, I find `R.id.nav_view` as a NavigationView and take its parent as the DrawerLayout. That cast assumes the layout nests it directly, which I should confirm in the main layout. For each menu item I open the drawer at `GravityCompat.START`, step once, and print the item title. I then fire `menu.performIdentifierAction`, which should reach the app's own selection listener just as a tap does. After a few steps I dismiss any showing dialog and pop the nav back stack to `R.id.home_fragment`, so the next item starts from home.

There are edge cases. An item may start another activity, for example onboarding or an outside intent. `step` follows in-app ones by replacing `activity`, while `navView` and `drawer` still point at the original main screen. Later popping would then target the new activity's nav host, if it has one. I accept that for a diagnostic harness but want to watch for it in the output. Intents leaving the app are only printed, as before. Items that show a dialog (rate, exit and the like) get dismissed rather than tapped.

This is a harness, not an assertion test, so the check is by running it. Without the switch the output should match the two-start sequence. Screens are still printed once per change and dialogs tapped once. With the switch, I expect a "drawer item" line per menu entry followed by the screen it produced, each saved under target/screens/. The doc comment and run line need updating to mention the optional switch.